The mission list callback still goes through the older mission-store accessor and task-mark cache type. Other parts of the app now reach missions through the mission item cache and the news task mark pool. Align this callback with them so missions saved from a list result land in the same place everything else reads from.

Right now MissionListCallback.onTaskResult casts the result to a List, saves it with app.getMissionStore().save under the task's mark, then takes app.getNewsTaskPool() as a TaskMarkCache and asks it for a missionMark for each MissionItem. The sibling callbacks (MissionUserCallback, MissionItemCallback), TimedTaskView, NewsHelper and UserInfoActivity are all moving to app.getMissionItemCache() with getItem/addItem, and the pool is being treated as NewsTaskMarkPool with missionMark. If this callback alone kept saving to the old store, list results could end up somewhere other than where getItem looks. So I point the save at getMissionItemCache().save and type the pool variable as NewsTaskMarkPool, importing it in place of TaskMarkCache.

The order stays the same: the save still comes before the mark loop, as the existing comment requires. The per-element cast to MissionItem also stays. I still need to check that the cache's save accepts a mark and a raw List, and that getNewsTaskPool really returns NewsTaskMarkPool. A test should check that after a list result, getItem finds each saved mission and each one gets a mission mark.